In the statistics list, a recycled row's progress bar can show the wrong share. When a row is rebound to another word, the animation from its earlier word keeps moving the bar. The bar ends up showing the old word's value, or a mix of the two. Each row's bar should start fresh and climb only to its own word's percentage.

In onBindViewHolder I compute max from the item's count relative to StatisticFragment.COUNT_LIMIT. Then I start a new Thread that steps progressStatus up and posts setProgress on holder.progressBar. Nothing ties that thread to the bind that started it, and the bar is never reset. When RecyclerView reuses the holder for another position, the old thread keeps posting to the same ProgressBar. It fights the new thread, or it leaves the old percentage behind when the new target is lower.

I could track and interrupt the thread per holder, but that needs more state on the holder. A simpler fix is to reset the bar to 0 on every bind and tag it with this bind's StatisticsGraph. The posted runnable then applies progress only while getTag() is still that same graph, compared by identity. Stale threads still run to the end, but their updates are dropped. A test should let one row fill to 100 and then rebind it to a small-count word. Right after the rebind the bar must read 0. After a quick bind to the big word and then back to the small one, and after a wait, the bar must still be 0.